The usage chart screens read the current standard from app preferences, and build their tab adapter, using the Facebook SDK's global application context. This ties unrelated analytics screens to a third-party SDK being initialised. They may fail if it is not, and the SDK cannot be dropped from the project. The line chart fragment and its sibling screens should get their context from the Android framework itself. They should keep filtering usage rows by the selected standard exactly as they do now, with no remaining dependency on the Facebook SDK.

Right now LineChartFragment calls FacebookSdk.getApplicationContext() in four places. Three are filters that compare each row's getStandard() against AppPreference.getStandardname(...). They run in the subject loop that skips "dummy" subjects, in the loop that gathers dateList, and in the per-date time summing. The fourth passes that context into the RecyclerViewAdapter constructor. None of this has anything to do with Facebook. The SDK is only used as a convenient static holder of a Context. That means the chart code depends on the SDK having been initialised earlier, which is probably enforced by a check inside the SDK. It also blocks removing the dependency.

The fragment already has a proper context source, and getActivity() is used a few lines later for the LinearLayoutManager. I'll use getContext() everywhere the SDK call appears and drop the import. I considered requireContext(), which fails loudly instead of returning null. But the surrounding code already leans on getActivity() without guards. This logic probably runs while the fragment is attached, which I still want to confirm for the method it lives in. If it can run after detach, a null context would reach AppPreference, so that path needs a look. Passing the fragment's context to the adapter rather than an application context is fine. The adapter is owned by the fragment's view and doesn't outlive it. AppPreference presumably reads SharedPreferences, and those resolve the same through any context.

The same pattern exists in AnalysisLineChartFragment and PerformanceDataFragment. PerformanceDataFragment already has a context field, and PerformanceAnalysisAdapter should get that field too. RecyclerViewAdapter uses the SDK context for user name, board and standard filters, and it already stores the context it is handed, so it should use that. Once all of these change, I'll search the project for any remaining FacebookSdk references before the dependency can go.

A test should pin down that, for a mixed list of usage rows, the subject tabs, dates and summed times for the selected standard are unchanged. Rows with other standards must stay excluded, and "dummy" subjects must still be left out of the tabs while still adding to the date totals. It should also launch the fragment without the Facebook SDK being initialised and confirm the charts render.